The pond water part still reaches into the core textures repository through the public `entry.texture` field. That access now needs to go through the repository's accessor methods, like the other water and landscape parts. Otherwise the pond keeps depending on field layout and falls out of step with its siblings.

In the pond part's setup, after the bounds and distance range are set, the code takes `CoreGlView.getThreadInstance().getCoreTexturesRepo().entry.texture` as an Object. It casts that to GlTexture to build the WaveSheet. The repository is moving to getters, since the river, sea waves, moon waves and balloons parts are switching to `getWaveTexture()`, `getSeaWave()`, `getAtlas()` and `getBalloonTextures()`. So direct field access on `entry` and its `texture` is probably going away, and this line has to follow.

I'm keeping the change to the accessor chain `getEntry().getTexture()`. I'm leaving the Object local and the later `(GlTexture)` cast as they are. The sibling parts cast inline, but that is only style, and changing it here adds nothing. One thing still needs checking: that `getEntry()` returns the same entry the `entry` field held, so the wave sheet gets the same texture. A test should confirm the pond's wave sheet is built on that texture and that its identity scale is still 5 times the vector scale.